The Folder model still reaches the default-folder labels and the trash/spam paths through a facade class with an awkward doubled "Kt" name. The folder definitions now sit in the folders data package under the usual facade name, so Folder must point there and keep behaving the same.

Today getName looks up the trimmed name, or fullname when name is null, in FolderOpsKtKt.getFolders(). It returns the translated string on a hit and the stored name otherwise. isWasteFolder compares fullname against FolderOpsKtKt's FULL_MAILBOX_TRASH and FULL_MAILBOX_SPAM. Kotlin top-level declarations reach Java through a facade class named after the source file plus "Kt". The doubled suffix probably means the file name itself ended in Kt. Now that the folders data package has a proper file holding the constants, the folders map and icons, the facade is FolderOpsKt. I could pin the old name with @file:JvmName, but that would keep the clumsy name alive, so I repoint the Java callers instead.

Only the class reference changes. The lookup keys, the trim and the fallback stay as they are. Any other Java code that still names FolderOpsKtKt needs a search and the same update, or the build breaks. A test should check three things. First, getName maps "INBOX/trash" and the lowercase short names to their labels. Second, it falls back to fullname when name is null. Third, isWasteFolder is true only for "INBOX/trash" and "INBOX/spam" and false for "INBOX/sent".